The podcast series detail screen does not settle. When the list end is in view, it asks for the next page straight from composition, on every composition in which the last item shows. Each such load recomposes the screen, which asks again. The screen keeps recomposing and loading even while nothing moves, for example while an episode plays. The screen should ask for the next page once each time the end of the list comes into view, and otherwise stay still.

Right now PodcastDetailScreen calls isLastItemVisible(listState) during composition. Whenever that is true, it calls landingListener.onListEndReached() inline. Reading the list's layout info in composition makes the screen a reader of every scroll and layout change. Calling the listener there is a side effect inside composition, so it repeats on each recomposition while the end stays visible. If the listener's work changes observed state, the loop feeds itself.

I'll wrap the check in derivedStateOf, remembered against listState, so composition only sees the boolean flip and not each layout pass. Then I'll trigger the load from a LaunchedEffect keyed on that boolean. The effect runs when the key changes to true and does nothing when it goes false, so it makes one request per arrival at the end. A plain remember plus an if would still fire on every recomposition. A snapshotFlow collector would work too, but keying the effect on the derived value is simpler.

There is one edge case. If a new page arrives and the last item is still visible, the derived value stays true and no second request goes out until the user scrolls away and back. That is probably acceptable. The test should open a series, start an episode, note the running recomposers' change count, idle the main looper for a second, and assert the count hasn't moved.